In the welfare-fund rule screen, the field that records whether the confirm/cancel bar should appear is called `select`. That name does not match the "showSelect" intent extra it is read from, and it sits next to the `select_view` field, so readers can confuse them. Rename it for clarity without changing behaviour.

Right now `GropWelfareRuleActivity` holds a private boolean `select`. It defaults to false and is filled from the intent via `getBooleanExtra("showSelect", false)`. It then decides whether `select_view` becomes visible and whether the `canel` click listener is attached. The trouble is only the name. `select` sounds like a selection state or an action, and it sits right beside `select_view`, so the code reads ambiguously. Renaming it to `showSelect` makes the field match the extra key it comes from. That ties the two together for anyone reading the screen.

This is a pure rename inside one class. I update the declaration, the assignment in the setup code and the `if` check. The extra key "showSelect" stays unchanged, so callers need no edits, and the existing comment about RESULT_CANCELED versus 1 still holds. The field is private, so nothing outside the class should reference it. Behaviour is identical, so the test I care about is that launching with and without the extra still shows or hides the bar exactly as before.